The home function tile's image loading calls Glide through single-letter methods (b, a, c) whose meaning is unclear and which don't read as the library's builder calls used elsewhere. I want it to use the ordinary Glide API so the code is readable and maintainable, and keep the same behaviour.

Today setData in HomeFunctionHolder returns early on a null bean. Otherwise it builds a Glide request through Glide.b, then .a with the image URL, .a with icon_placeholder_86_86_round, .c with the same drawable, and a final .a targeting icon. Nobody can tell from the names which call is the placeholder and which is the error image. Other holders in the same sweep already move to with, load, placeholder, error and into, and PopGiftLayout mixes both styles on one line. So the goal is to express the same chain in standard names: with(getContext()), load the URL, placeholder and error both set to the round 86 drawable, into icon.

Unlike the upload holders, this chain needs no RequestBuilder cast, because the builder methods stay typed through to into. The null early return and the hot badge logic (visible only when getHot() equals 1) stay untouched. The related holders, dialogs and splash screen get the same rename. A test should check that a failed URL still shows the round placeholder, and that binding null changes nothing.